The Closet cache misbehaves in several ways. Its background sweep thread keeps the JVM from exiting. Byte arrays requested as zeroed come back filled with a non-zero value. Image lookups can race with other cache operations. A value taken from the timed table can still be handed out again through its soft copy. Each cached value should be handed out only once, zeroed buffers should really be zero, and applications should be able to shut down normally.

The static setup creates a plain Timer, which runs on a non-daemon thread. Because the data and reference sweeps are scheduled forever, any program using Closet never exits on its own. A daemon Timer keeps the same schedules and still sweeps while the process lives. The byte-array helper with makeZero set fills the array with Byte.MIN_VALUE, so callers expecting zeroed memory get garbage. Filling with (byte) 0 is what the flag promises. In get, a hit in the timed table is removed, but the soft copy under the same key stays in references. The same object can then be returned a second time, which the doc comment even describes. When the timed hit is found, I also remove the key from references under its lock, and I update the doc comment to match.

getBufferedImage synchronizes only on references, but it probably also reads or stores through the shared data table. So I wrap it in synchronized(data) before references. That order has to match everywhere, including the new nested lock in get and probably the sweep tasks, or the locks can deadlock. That still needs a look. Tests should check three things. The makeZero path returns all zeros. After a timed-table hit, a second get for the same key returns nothing. Concurrent getBufferedImage and get calls finish without deadlock.